The feedback activity still reaches the voice search and collections policy singletons through the nested LazyHolder form. Other call sites, such as the collections, pinned-shortcut and start-page-redirect form-code resolvers and the trending-news code, now use standalone holder classes. This file needs to follow the same convention so it compiles against those holders, keeps behaving as it does now, and stays consistent across the codebase.

FeedbackActivityDefault uses the two singletons in two places. In its constructor it takes VoiceSearchPolicy.LazyHolder.INSTANCE and checks shouldShowVoiceIcon() plus whether the map account manager has an account. When building the feedback choices, it calls CollectionsPolicy.LazyHolder.INSTANCE.isUiEnabled() to decide whether to insert the collections entry before the last choice. Related call sites, such as CollectionsFormCodeResolver and PinShortcutTabObserver, now go through holders named like CollectionsPolicy$LazyHolder, each imported from the policy package as its own class. I assume CollectionsPolicy$LazyHolder and VoiceSearchPolicy$LazyHolder exist the same way as the new AdProviderExperimentPolicy$LazyHolder, but I still need to confirm both are present in com.amazon.slate.policy.

The fix is small. I add imports for the two holder classes and swap the dotted references for the $ forms. I keep the existing policy imports, because the local variable is still typed VoiceSearchPolicy. Nothing in the logic changes: the voice condition and the index used to insert the collections choice stay the same. A test should check that the activity builds, that z ends up false when there is no account, and that the collections choice appears only when isUiEnabled() is true.